On the today-info screen, for business types "2" and "3", the travel transaction amount card shows the decimal part of the money at the wrong size. The integer part is large, and the "." plus cents should appear smaller, the same way the "%" sign does in the turnover-rate card next to it. Right now the cents look inconsistent with the rest of the card row.

Right now tvTravelMoney is built with SpanBuilder. It splits the formatted cargo revenue on "." and sizes the integer segment to 26 with sizeLastSegment. It then appends "." plus the fractional part, the newline and the label, but never sizes that fractional segment. So the decimals take whatever size the TextView defaults to, not the smaller accent size. The turnover-rate view already shows the pattern I want. It sizes the number to 26, then sizes the appended "%" to 12 before the newline and label.

The fix is to call sizeLastSegment(12) right after appending the fractional part. That way only that segment shrinks, and the newline and label keep their current styling, the same as the rate view. I'm not changing the formatting or the split. The code still reads index 1 directly, so it depends on formatMoney always producing a decimal point, which I should probably confirm. The other business-type branch probably has a similar amount view, and it's worth checking whether it needs the same treatment. A check should confirm that the cents render at 12 and the integer at 26.